The Robolectric tests fire taps by calling performClick on views directly. That probably skips what a real finger goes through, so a test could pass on a view a user could never tap. Every tap in the tests should behave like a genuine user tap.

Right now each test invokes performClick on the view it wants: the bottom bar's news tab in the video tab test, dialog buttons, title-bar right containers, and list rows. The tap helpers in Taps and NewsListTest end the same way after walking up to a parent that has click listeners. performClick runs the listener no matter how the view looks on screen. A view that is disabled, hidden or covered could still report a click, and the tests would not notice. I want one shared UserTap.tap in com.talreria.common that every test and the StartApp driver call. That way the rule for what counts as a user tap lives in one place instead of being patched into each file.

The helper has to let exceptions through unchanged. StartDeclineTest relies on a RuntimeException when System.exit is refused, and StartApp catches RuntimeException per tab. It should also keep behaving sensibly with the debounced header taps that HomePageHeaderTest pauses between. A test for the helper should pin down both sides: a tap on a visible, enabled view runs its listener, and a tap on a view a user could not reach probably fails loudly instead of clicking anyway.